The file downloader leaks resources when a download fails partway. If an IOException is thrown while copying the response, neither the network input stream nor the output file stream is closed, and the HTTP connection is never disconnected, even on success. In that failure case the caller also gets back a File pointing at a partially written download rather than null. Downloads should always release their stream and connection resources, and the listener should only receive a file once it has been fully written.

Right now the background download opens an HttpURLConnection and, on a 200 response, copies the input stream into a file under cacheDir/downloads in 4 KB chunks. It closes both streams only at the end of the happy path. If read or write throws partway, the exception jumps to the catch block, which only prints the stack trace, and both streams stay open. The connection is never disconnected on any path. There is also an ordering problem: file is assigned before the copy starts, so when the copy fails the method still returns that File, and the listener gets a truncated download instead of null.

I want each stream to close no matter how the block exits, so I wrap the input stream and the FileOutputStream in Kotlin's use. I create the target File locally and assign it to file only after the copy loop finishes, so any failure leaves file null. To disconnect the connection I move its declaration out of the try as a nullable var and call connection?.disconnect() in a finally block. That covers success, non-200 responses and exceptions. The safe call handles the case where openConnection itself throws before anything is assigned.

Non-200 responses still return null, and the overwrite behaviour for an existing file with the same name is unchanged. A test should make the stream fail mid-read and assert that the result is null. A successful 200 should return a file whose contents match the response body. A non-200 should return null. In every case the connection should be disconnected.